The cleanup that removes expired discovery entries takes its cutoff from a setting that may be changed at runtime, so how long discoveries survive is not fixed. Entries older than twelve hours should expire and newer ones stay. A store test should hold this in place.

ExpiredDiscoveryDelete builds its cutoff as now minus NetworkConfig.tokenRefreshMillis. It then removes UserProfile2 rows whose createdAt falls before that cutoff. The lower-case name suggests a value that can be changed, probably by token refresh handling elsewhere. If so, the discovery lifetime drifts with it. I want the cutoff to come from the fixed NetworkConfig.TOKEN_REFRESH_MILLIS instead. I still need to confirm that constant gives the twelve-hour window the test expects. Other readers of tokenRefreshMillis should stay as they are.

I will extend the existing RealmStoreJobsTest case, which ends with user 1 left after deleting user 2. I insert user 3 created thirteen hours ago and user 4 created eleven hours ago, then run ExpiredDiscoveryDelete. The rows, sorted by userUID, should then be exactly 1 and 4. That proves stale rows go while recent and current rows stay. A small helper collects the userUIDs so the check is one list comparison. I keep the timestamps an hour away from the cutoff on each side, so the exact boundary does not matter and clock jitter cannot flake the test.